The audio service's accessors for its playback intent actions now go by different names: play, pause, stop, previous and next. The Podcast2444 screen still calls the old getters (getActionPlay, getActionPause, getActionStop, getActionRewind, getActionSkip), so it no longer builds against the service. The same mismatch shows up in the other podcast and radio screens. Podcast2444 needs to compile again and drive playback exactly as before. That covers play, pause, stop, previous and next from the buttons, from the per-item context menu and from the options menu. Behaviour must not change.

This activity sends playback commands to the audio service only through intents that it sends with startService. Each intent is built with an action string taken from the service, plus the service's own class. For play it also carries the track index extra and, from the play button, a player-type extra of 2. The action strings come from five getters on the service: getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. The service's accessors are now named getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction, so each of these calls in this class has to move to the new name.

The calls sit in several places. The item-selection path sets the player type and auto-start before building a play intent, and it may add a seek position from the cache service. The onClick handler covers the play, pause, stop, prev and next buttons. The context-menu handler pauses or stops the current item when it belongs to the active playlist. The options menu has a stop entry. Rewind becomes previous and skip becomes next. These map onto the prev and next buttons, which only fire the service action when isPlaylistPlaying() is true and otherwise step the local playlist. That branching stays as it is.

One alternative would be to keep the old getter names in the service as thin aliases. That leaves two names for the same thing, and the sibling activities (Podcast3866, Podcast3864, Radio6736) are being switched to the new names anyway. I would rather have one vocabulary everywhere. So I'm changing only the method names at each call site. I'm not touching the extras, the setPlayerType(2) and setAutoStart(true) calls, or the guards on audioService being non-null.

The guards need a look, but I am not changing them. In the prev and next branches, audioService is not null-checked before the getter call; the code relies on isPlaylistPlaying(). The rename doesn't change that, so the same precondition holds. The extra key strings stay literal, as they are now.

Other files have to move in step. The other listed activities get the same rename, and any remaining callers elsewhere in the project still need a search for the old getter names. If any are left, the build fails, which at least makes leftovers easy to find. I should also check that each new getter returns the same action string as its old counterpart. Otherwise the service's intent handling could stop matching, and playback would silently do nothing.

For testing, what matters is that each control sends the expected action. Play should send the play action with the track index, and from the button also the player type of 2. Pause, stop, previous and next should each send their own action, and prev and next should only send when this playlist is the one playing. A test could start the activity against a stubbed service and inspect the intents passed to startService. The context-menu pause and stop, and the options-menu stop, should be covered in the same way.